RefreshClickListener, like its sibling listeners, refers to the Kotlin runtime through opaque short names such as a0.z.c.k, k.e and a0.z.b.a<a0.s_2>. That makes it hard to read and maintain. It should use the real Kotlin standard library names, and its behaviour should stay exactly the same.

Today onClick takes the FullScreenErrorView it holds and passes it to k.e with the label "this$0". It then reads getOnRefreshClickListener() as an a0.z.b.a<a0.s_2> and invokes it only if it is non-null. The names are unclear. Going by the label and the call pattern, k.e is probably the non-null parameter check, and the listener type is probably a no-argument function returning Unit. The other listeners being converted use the same mapping: Intrinsics.checkNotNullParameter, Function0<Unit>, and kotlin.Unit for s_2.

I will change the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, and declare the local as kotlin.jvm.functions.Function0<kotlin.Unit>. This only works if getOnRefreshClickListener on FullScreenErrorView returns that type, which is worth checking. The read stays at click time and the null guard stays, so a listener set later still fires and a missing one is still a no-op. A test should cover both cases: a listener set after the click listener is attached, and no listener set at all.